When a Location is sent through a Parcel, for example between activities or on saved state, it comes back without its delivery minimum, delivery fee, delivery time estimate, curbside pickup flag and open state. Screens that get the object this way show missing or wrong store details. Parcelling should keep all of these fields.

Right now writeToParcel stops after the phone string, and the CREATOR reads back only the same string fields. The delivery minimum and fee (MonetaryValue), the delivery time estimate (Integer), supportsCurbsidePickup and openState never reach the parcel. On the other side they end up null or false. I append them after phone in the same order on both sides, since parcel reads are positional.

The minimum, fee and time estimate can be null, so I use writeValue/readValue with the class's loader rather than writeInt or writeParcelable. That probably requires MonetaryValue to be Parcelable or Serializable, which I still need to check. The boolean goes as an int. The enum goes by name() so a null can be written, and on read it goes through valueOf only when not null. A round-trip test should parcel a fully set Location and a Location whose nullable fields are null, then check that every field matches after unparcelling.